ProgramSelectedHandler, the shared handler for a selected guide entry, is still written against the cryptic x.p.c.k base, the x.p.b.p_2 interface and the x.l unit value. Sibling handlers in the same package are moving to the readable Kotlin types. This one should follow, so it reads like them and can be used as an ordinary two-argument function. Its behavior must not change.

Right now ProgramSelectedHandler extends x.p.c.k and implements x.p.b.p_2<GuideEntity, Boolean, x.l>. Its h method takes two Objects, casts the first to GuideEntity, unboxes the second into an unused boolean, checks the entry with x.p.c.j.e under the name "program", and returns x.l.a. The static block builds INSTANCE through two redundant local variables. IgnoreFlagHandler and ProgramClickLambda already use, or are moving to, Lambda<Unit>, Function2, Intrinsics and Unit. So I'll base this class on the same types: invoke(GuideEntity, Boolean) returning Unit.INSTANCE, with Intrinsics.checkNotNullParameter(guideEntity, "program"). The static block becomes a single assignment.

I'm keeping the parameter name "program" in the message so failures read the same. The flag is still unused. Although the explicit cast disappears, callers must pass a GuideEntity just as before. I still need to check where INSTANCE is referenced, in case anything calls h directly. A test should show that invoke returns Unit.INSTANCE for either flag value, and that a null entry fails the parameter check with the name "program".